The scrolling text view can crash during drawing when its message is replaced or cleared while a frame is being drawn, because the message field is read several times. Each frame should draw from one consistent value so drawing never fails midway.

Right now onDraw reads the message field again and again: once for the null check, once for the empty check, once for the length check, and once more for the split on "#lanveria#". If another thread, or a callback running during layout, sets message to null or to something shorter between those reads, the split can throw a NullPointerException. It can also work on text that was never validated, and the checks and the parsing then disagree about what is being drawn. The simplest fix is to copy the field into a local at the top of onDraw and use only that copy for the checks and the split. That way every frame works from one snapshot.

I prefer this to synchronizing the setter and onDraw. Locking on the UI draw path is heavier and would touch code elsewhere. The rule that messages of 7 characters or fewer draw nothing stays the same. The local does not stop a message without the separator from producing a one-element array, so any later str[1] access still needs a look. A test should swap message between a valid value and null while the view draws, and check that onDraw never throws.